The class that checks for and downloads new app versions is named ParkingStateService, though it has nothing to do with parking state. Its own doc comment calls it the app version update service. The misleading name sends readers looking in the wrong place when they work on updates. It should be renamed to say what it does, with behaviour unchanged.

HomeActivity keeps a field called vehicleService of type ParkingStateService, imports that class, and builds it with the activity as host in onCreate. The class's doc comment describes it as an app version update service that needs a host screen to show dialogs and prompts. Its collaborators — ProgressTimerTask, ApkDownloadTask, UpdateConfirmListener, UpdateCancelListener and AppUpdateHandler — are all about the update flow. So the class name, not its behaviour, is the problem. I am renaming it to AppUpdateService. I am not splitting the class or moving it out of the datatransfer.service package, since only the name is wrong.

Because this is a pure rename, every reference must change together, or the build breaks. That covers the class and its constructor, the package-private helpers that store a reference to it, the comment at the top of AppUpdateHandler, MainActivity's dataService field and import, and MainResponseHandler, which creates a new instance and calls checkUpdate. In HomeActivity only the type, the import and the constructor call change. The field name vehicleService is also misleading, but I leave it for now to keep this step small. No behaviour test is needed beyond the project compiling and the update check still running from both activities.